The member policy list tests run against a fake backend where member 1001 has only two policies. That is too thin to show whether the list keeps the order the data gives it, or that a new deposit shows up there. The fixture data should hold a realistic set of policies, and the list test should still check the RD1001 row and an Open status.

Right now the policy list test opens home for member 1001, goes to MemberPolicyListActivity and waits until viewBeneficiaryRecycler has exactly 2 rows. It reads the policy code and maturity details from row 0 and the status from row 1. With more policies seeded for this member, the list probably renders five rows. RD1001 then sits at position 2, with its "Maturity Date : 01-Feb-2025\nDuration : 12 Months" details on the same row, and the "Status : Open" check moves to row 3.

I could search the rows for the RD1001 text. Fixed positions are better, though, because they also check the order the list renders, which the bigger fixture is meant to test. The exact-count wait matters: if the list shows fewer or more than 5 rows, the test stalls instead of reading the wrong row.

Other tests use the same data and need matching updates. OpenRdTest now expects 6 rows after saving RD7005, and PolicyCollectionTest has to pick its row by index. I should also check that nothing else still assumes two policies.